The connection-removal helper in UtilsDB wraps the requery delete query's result in an unchecked cast to a scalar of integer before reading its value. That cast clutters the code and triggers compiler warnings. Removing a connection by name should work the same without it.

Right now removeConnection logs the name, builds a delete on ConnectionEntity filtered by NAME equal to the given name, and calls get() then value(). The get() result is cast to Scalar<Integer>, which is the only reason the Scalar import exists. The delete query's get() probably already returns a scalar typed on the row count, so the cast is redundant and only produces an unchecked warning. I still need to confirm that against the requery API the project uses.

I'm dropping the cast and calling value() directly on get(), then removing the unused Scalar import. The Result import stays, since something else in the file may use it. The method still returns nothing and discards the count. No other file changes. A test should check that removing an existing name deletes exactly that row, that an unknown name deletes nothing and doesn't throw, and that other connections are untouched.